While a message search runs, the message view gets its "2" update right away. It then stays in that state, probably an emptied list, for the whole search. The search scans the entire message table, so on large tables this is a long blank. The view should stay as it is until results are ready, then switch straight to them.

Right now SearchMessagesTask calls MessageViewObservable.getInstance().onUpdate(null, 2, 1) in onPreExecute. The results arrive later, in onPostExecute, with code 6. Filtering only happens after every row is read, so the gap between the two updates grows with the size of the message table, not the number of hits. Observers spend that whole time showing whatever code 2 means to them. That is probably a cleared or reset list. I'll leave the observers alone and move the code-2 call into onPostExecute, just before the code-6 call. Both then reach observers on the UI thread one after the other, so the old state stays visible until the new list can replace it. I'm not inventing a new event type for this.

One edge case is a cancelled task. onPostExecute then probably never runs, so no code-2 update is sent at all, where before one always was. I still need to check that no observer depends on that signal. The same goes for any observer that treats code 2 as a "search started" cue, for example to show progress. Overlapping searches become simpler, because each task now sends its pair together. A test should check that nothing reaches the observable before doInBackground finishes. It should then check that code 2 arrives and is followed directly by code 6 carrying a copy of the search results.